Across the adapters and fragments, the code that creates views uses vague local names like `i`, `inflate`, `from` and `string`. That makes the view-creation paths hard to read and review. The names should say what each value holds. Behaviour must not change.

In LinearPlayerCarouselAdapterMob, onCreateViewHolder takes an int parameter called `i`. It inflates R.layout.linear_carousel_channel_item into a local called `inflate` and passes that to ChannelViewHolder along with the layout id. The names come from the method's and the API's signatures, not from what the values mean. The int is RecyclerView's view type, and the local is the item view. I'm renaming them `viewType` and `itemView`, the names RecyclerView's own API uses. The same rename goes into the other adapters so they all read alike. In NavigationInstrumentationNavigationCallbacks and MenuChildAdapter the view type actually is the layout id, so the new name matters more there.

This is a pure rename of a parameter and a local. Overriding resolution ignores parameter names, so nothing dispatches differently. The fragments get the same treatment: `view`, `inflater` and `message` instead of `inflate`, `from` and `string`. There is no new behaviour to test. Compiling and the existing UI tests should be enough, and I'll probably grep for leftover `inflate` locals in other files.